The camera activity's back-press callback still returns an opaque placeholder type, `p2_2.a`, rather than Kotlin's `Unit`. It also imports `IntentFactory` from the old `common` package. Both should move to the shared `kotlin.Unit` and `intents.IntentFactory` that the other activities are moving to, so that everything resolves against one set of types.

Right now `CTCameraActivity.handleBack` calls `handleBackNavigation()` and then returns `p2_2.a`, typed as `p2_2`. It is unclear what that type is, but it is only used as the "no value" result of a callback. The sibling camera activity, the login activities and the recent-call activity are switching the same pattern to `kotlin.Unit` and `Unit.INSTANCE`. `IntentFactory` is also being consolidated into the `intents` package. If this file keeps `i20.p2_2` and `common.IntentFactory`, it falls out of step and probably stops compiling once those old types go away.

The smallest consistent fix is to change the imports and make `handleBack` return `Unit.INSTANCE`. The back behaviour stays exactly as it is. Whatever consumes `handleBack` likely expects a `Function0`-style lambda returning Unit, and that still needs a look. The sibling camera activity also switches its nav graphs from `R.navigation` to `R.xml`, so I should check whether this file references any nav graph. A test should confirm that a back press still triggers `handleBackNavigation` and that the callback returns `Unit.INSTANCE`.